The preload plugin still reports completion to its caller through an `onSuccess()` callback. The completion listeners across the library now report "all done" as `onComplete`, and the preload callback should follow the same naming so callers implement one consistent completion method.

Right now DefaultPreloadPlugin calls `preloadCallback.onSuccess()` in three places. The first is the early-return path where there are no asset files to fetch. The second is the override that logs "preload progress, progress: 100" and "preload success". The third is the download listener's `onComplete(String url)`. The download listener, the asset listeners and the playback listener all signal "finished" through `onComplete`. Keeping `onSuccess` on the preload callback alone is inconsistent.

I am renaming the callback method to `onComplete()` rather than adding a second method beside `onSuccess`. Keeping both would force every implementer to handle both. The nested override that currently implements `onSuccess()` has to become `onComplete()` too, so it still overrides the interface method. Each call keeps its existing null check on `preloadCallback`. Whatever interface declares the preload callback, and every implementer of it, still needs a look and an update so that nothing keeps overriding the old name. A test should check that `onComplete` fires exactly once on the early-return path and once after a successful download.